Colour lookups across the app go through `AndroidUtils.getColor2`, while a plain `AndroidUtils.getColor` helper also exists. Having two names for the same job is confusing. All call sites, including this adapter's practice button backgrounds, should use the one standard helper.

In `CommonQuestionAdapter` the practice button gets its label and background colour from `isAnswered`. The "继续练习" branch uses `btn_bg_color_daylight` and the "同类题练习" branch uses `app_main_color`, both fetched through `AndroidUtils.getColor2`. The same `getColor2` pattern appears in the other question-type adapters, the audio title adapters, `StudyWordPerformFragment` and `GameGalleryActivity`. So this is a project-wide move to `getColor`, and every call site has to switch together. Once none are left, `getColor2` can probably be dropped. That still needs a check across the remaining files.

I'm keeping the colour resource IDs and the branch logic exactly as they are, so only the lookup changes. Before swapping, I need to confirm that `getColor` takes a resource ID and returns a resolved ARGB int the same way `getColor2` does. If it does, the rendered colours stay the same. A useful test binds an answered row and an unanswered row and checks that each button's background matches its resource colour.